The observers that update activity screens reach their views through per-activity view-lookup helpers such as findCachedViewById on AuthenticationActivity and CollectionDetailActivity. These helpers are named differently from class to class, and sometimes two lookup styles appear side by side in one handler. That makes the callbacks harder to read and ties them to helper methods each activity has to carry. The spinner, container and favourite icon should still be toggled exactly as they are now, but through the standard Android view lookup used everywhere.

Two cases in ActivityResultObserver touch views. The walkthrough case hides auth_progressBar and shows auth_container on AuthenticationActivity. The favourite case hides detail_progressBar on CollectionDetailActivity and, depending on whether the result is "delete" or "add", sets iv_favoris to add_grey or check_grey and updates isFavourite. Both go through findCachedViewById, a helper that lives on each activity. Similar callbacks use findViewCached or findView for the same purpose, and some already mix in plain findViewById within one method, as the title image lookups do. The inconsistency is the problem, not the behaviour. I'd rather not add a shared base-class helper. Activity already provides findViewById, and the other handlers are moving to it in the same effort, so calling it directly removes the dependency on per-activity helpers.

The behaviour has to stay the same. The visibility changes still happen before the null check on the response, and the ImageView casts stay as they are. findViewById doesn't cache, so each call walks the hierarchy again. In these one-shot callbacks that cost is negligible. Once no caller is left, the cached-lookup helpers and their backing maps on the activities can probably be deleted. I still need to check whether anything else calls them before removing them. All these ids must exist in the layouts each activity inflates, otherwise findViewById returns null and setVisibility throws.

A test should drive each observer case with a stub response and assert the visible outcomes. The progress bar ends up GONE, and the container VISIBLE where there is one. iv_favoris shows add_grey with isFavourite false for "delete", and check_grey with isFavourite true for "add". For any other result, both the icon and the flag stay unchanged.